The adapters and fragments still call the resource helper by its old method names and, in several files, import it from old packages. The helper now lives in one consolidated package with different lookup names, so these callers no longer compile. Every caller should use the current API so the build works again.

In RepayAdapter's getView, a new row is inflated from the layout named "repay_deft_listivew_item" via ResourceUtil.getLayoutId. The money, pay and time TextViews are found through ResourceUtil.getViewId and cached in a RepayViewHolder. The helper has been consolidated under com.garravik.core.res, with getLayout and getId as the lookup methods. Sibling files imported ResourceUtil from core.resource or core.util, and those now point at core.res. This file's import sits outside the hunk, so I still need to check which package it pulls ResourceUtil from and fix it if needed.

The change is a rename only. Resource names, the inflate call without a parent, holder caching and tag reuse all stay as they are. I'm not adding shims under the old method names, because a single API is the point of this work. Some callers pass .intValue() and others pass the result straight in, which suggests the return type is probably Integer, so auto-unboxing covers this file. A reasonable check is a compile, then a smoke test that rows inflate and their fields resolve to non-null.